When a theme download in DownloadThemeManager fails partway, for example on a network or write error, the input stream, the output file stream and the HTTP connection are left open. Each failed download leaks these resources. All of them should be released whether the download finishes, breaks out early, or throws.

Right now the download thread opens the HttpURLConnection, connects, gets the InputStream, and opens a FileOutputStream on apkFile. It then loops reading chunks. fos.close() and is.close() run only after the loop ends normally. If read or write throws, both streams stay open, and conn.disconnect() is never called on any path. The fix is to declare is and fos as null before a try, do the existing work inside it, and close everything in a finally block.

I'm nesting the finally blocks so each step runs even if the one before it throws: close fos, then close is, then disconnect. The null checks handle failures that happen before a stream is opened. Try-with-resources would be tidier, but HttpURLConnection isn't closeable, and the Android API level is probably a constraint, so I'm sticking with plain finally. A test should force a read failure partway through and check that both streams are closed and the connection is disconnected.